The tag cache gives wrong or missing tag names when lookups for the same tag type are made for different courses or education periods at about the same time. Pending callbacks are queued by tag type only, so a response for one course answers waiters that asked about another course, or drops them. Results are also stored and read under the cache's own current course, not the one the caller asked for. A failed request can reset the wrong status entry. Each caller should get the answer for its own course and period, and a retry should happen where it is needed.

Right now, when a tag name lookup comes in and the type is not loaded, the code marks the status in mStatusMap under callback.course plus callback.edu_period. It then fires a request and queues the callback in mCallbacks keyed by callback.tagType alone. The class comment on mCallbacks even says so: grouped by tag type alone, not by course. When the response arrives, init is called with TagCacheBiz.this.course plus the period. The queued list is fetched by tagType. Each waiter's name is resolved through get(TagCacheBiz.this.course, ...).

That mix is the bug. Say two callers want the same tagType for different courses or periods. They end up in one list. The first response answers both of them from one course's data, and the second caller's own response finds nothing to answer. On top of that, data goes in under the instance's current course, not the course the caller asked about. The status gets reset under a different key than the one that was set. In onFailure the status key is TagCacheBiz.this.course plus EduPeriodCacheBiz.getInstance().getCurrentEduPeriod(), so after a failure for a non-current course or period the entry may stay stuck and never retry.

I'll build one key per request, made of callback.course, callback.edu_period and the tagType with a "|" separator. I compute it right after edu_period gets its default, so the period is always filled in. That one key is used to queue, fetch and remove the pending list in both onSuccess and onFailure. init and every status reset will use callback.course plus callback.edu_period, the same key the status was first set under. That makes setting and resetting match.

For each waiter I'll stop calling get() with the instance course. I'll read mDataMapMap directly under that waiter's own course plus edu_period, then its tagType, then tagCode. A missing outer or inner map gives null, not a crash. I could have kept get() and passed callback.course in, but I'm not sure get() adds the period or applies its own default. A direct read with the waiter's full key avoids that doubt. Each waiter in a list shares the key, so this is the same data that init just stored.

The list-fetch method further down stores under course plus final_edu_period and then dereferences mDataMapMap.get(...) directly. If init stores nothing, for example with empty children, that could be null. I'll guard it and pass null for the map in that case. The comment on mCallbacks also needs updating to say grouping is by course, period and type.

Edge cases: a null edu_period is already replaced by the current period before the key is built, so it takes part in the key. Without the separator, course and period would simply join, so "|" keeps the tag type apart from them. A test should queue lookups for the same tagType under two courses, or two periods, and answer each request in turn. Each waiter should get a name from its own data, each exactly once. A failure for a non-current period should put that period's status back to STATUS_NOT_INIT so the next call fetches again. The list method should not crash when the data map is missing for the period.